The user info settings screen crashes when it opens for a user whose saved age group or job code has no matching entry in the local option lists. The screen should open normally in that case, leave the age or job field as it is, and still fill every other field.

When the profile is bound to the views, a non-empty `age_group` or `job` is turned into a display label through `getKeyByValue` on `ageData` or `jodData`, and `toString()` is called on the result straight away. If the server sends a value that isn't in the map, for example a newly added option or a stale code, `getKeyByValue` probably returns null, and the `toString()` call throws. That takes down the activity before the nickname handling that follows is reached.

I'll keep the lookup result in a local variable and call `setText` only when it is non-null. I could show the raw code as a fallback instead, but a raw code means nothing to users. Leaving the field as it is seems the better choice. I should still check what `getKeyByValue` returns on a miss and whether other callers dereference it the same way. A test should bind a profile with an unknown `age_group` and an unknown `job`, then assert that there is no crash, that both text views are untouched, and that the later fields still populate. Known values should still map to their labels.